The property-detail presenter and its contract disagree about what the arguments of getPropertyDetail and confirmProperty mean. Names like city, district, area, remark, agentId and type do not describe what the request sends: a date, a store flag and a token. Callers can easily pass them in the wrong positions. The names and order should match the contract and the actual request.

Right now the presenter's getPropertyDetail takes (token, id, type, agentId) and forwards them in that order to mModel.getPropertyDetail. The contract declares the same method as (city, id, district, area). confirmProperty is (id, token, agentId) in the presenter but (id, city, remark) in the contract. Java ignores parameter names, so this compiles. But in the presenter the token sits first, while the data the request needs is a date, an isStore flag and the token last. I will make the contract and presenter agree on (date, id, isStore, token) and (id, date, token). I will also update the contract's doc comment, since remark is no longer one of the arguments.

Renaming alone is not enough. The first string passed to mModel.getPropertyDetail and the second passed to mModel.confirmProperty are now described as a date instead of a token. So I still need to check that the model's parameter order matches. The activity or fragment callers need the same check so they pass values in this order. confirmProperty still has no freeze/unfreeze flag, which the comment keeps noting. A test should verify that the model receives date, id, isStore and token in the expected positions.